The button handlers close the navigation drawer in several inconsistent ways: `c(false)`, `setOpen(false)`, `setDrawerOpen(false)`, and one that locks or unlocks instead of closing. In the link-invite handler the group page is also reached through an outdated field and type. These should be unified so every button reliably closes the drawer through one readable call.

Right now the link-invite click handler logs the press and calls `drawerLayout.c(false)`, a method whose name gives no hint of what it does. It then unchecks the button and reaches the group page as a `TabPageGroup` via `myGroup.tabPage`. Sibling handlers do the same job as `setOpen(false)`, `setDrawerOpen(false)` and `c(false)`, and the group-map handler calls `setDrawerLocked(false)`, which its own comment describes as unlocking rather than closing. I want every handler on `closeDrawers()`, so closing the drawer means one thing everywhere. I also want the group page reached as `GroupPage` through `myGroup.groupPage`, with `LinkLoadTask` still started as an inner instance with an empty string.

That field and type rename has to line up with wherever `myGroup` is declared, which I still need to check. The same applies to the `openDrawer` calls in the menu handlers. A test should click `tbLinkInvite` with the drawer open, then check three things: the drawer ends up closed, the button is unchecked, and the link load task runs.